Our LiveData wrapper types live in two packages. The one-shot event and consumable wrappers sit in `util.live_data_ext`, while some screens already import `Event` from `util.g`. So view models mix imports, and the splash screen still uses the old `ConsumableValue` name. The splash view model should use the same single consumable snackbar wrapper and `Event` type as the onboarding and other screens, so there is only one set of these types.

`SplashViewModel` maps every string from `snackbarSource` through a private `ConsumableValueMapper`, which is an androidx `Function`. The mapper wraps each string in a `ConsumableValue`, and the public `snackbar` is typed `LiveData<ConsumableValue<String>>`. Both that type and `Event` are imported from `util.live_data_ext`. The event wrappers are being consolidated under `util.g`, where the consumable wrapper is `ConsumableEvent`. `live_data_ext` probably keeps only the SharedPreferences-backed LiveData. So this file has to follow, or it will stop compiling once the old types go.

The change is a rename and an import swap. The mapper now builds `ConsumableEvent`, and `snackbar` exposes `LiveData<ConsumableEvent<String>>`. I keep the existing `Transformations.map` with the named mapper object rather than rewriting it as a lambda like the onboarding view models do. That keeps the change small, and the behaviour is the same: one new wrapper per message, so a consumed message does not show again after a configuration change. Whatever fragment observes `snackbar` probably still refers to `ConsumableValue` and needs its type and import updated too. A test should check that one emitted string reaches the observer once and that re-observing does not deliver it again.